The two posting helpers on YDHandler, `postDelayedly` and `postFrequencyly`, have awkward names that don't say what they do. Callers can't tell that both limit how often a runnable runs. I want names that state the throttling behaviour, with no change to how scheduling works.

Today `postDelayedly` records the last accepted time per runnable. It posts only when there is no record yet or when `now - last` is strictly greater than `delayTime`. Calls made inside the window are dropped, not deferred. `postFrequencyly` always removes any pending delayed copy first, so repeated calls collapse into one pending run; its Chinese comment says it delays execution when calls come often. Neither name says this. I'm renaming them to `postDelayedThrottled` and `postThrottled` so each name carries its throttling meaning. I'm not adding overloads or deprecated aliases, because keeping the old names around would leave the confusion in place. The method bodies stay as they are.

Every caller has to move to the new names: LiveActivity, RoomMsgInputView, ConversationGiftEffectView, LiveDynamicMsgAdapter, VideoBaseView, VideoCallRequestModule and VideoBaseFragment. The comment in VideoBaseFragment that names `postFrequencyly` needs updating too. I still need to search for any other references, in Java, Kotlin or strings, that the compiler wouldn't catch. A clean build is the main check. A small test should also pin down the behaviour. For `postDelayedThrottled`, a second call inside the window must be dropped. For `postThrottled`, repeated calls must leave exactly one pending run.